When a battery picks a target for automatic indirect fire, it considers every enemy war unit within indirect fire range. That includes idle and destroyed ones. If two enemies sit at the same distance, an idle one can push out one that is actually fighting. Automatic fire should only go at living enemies that are in combat.

Right now getTargetForAutoIndirectFire walks every unit and keeps the WarUnits where Def.isWhithinIndirectFireRange holds. It puts each one of another force into a TreeMap keyed by distance. Because the key is the distance as a Double, two enemies at exactly the same distance collide. Whichever comes later in the iteration overwrites the other. So an idle enemy, or even a destroyed one, can replace an enemy that is in combat, and the battery fires at the wrong thing.

I could change the key or keep a list per distance. But the real rule is that only enemies that are in combat and not destroyed are valid auto-fire targets. Filtering with isInCombat() and !isDestroyed() before the put keeps the map and its ordering as they are. It also keeps uninteresting units out of the map entirely. I still need to check that setAttacking makes isInCombat true.

A test should place an in-combat enemy and an idle one at equal distance on either side of the battery. It should then assert that the in-combat one is chosen, whatever order the units are iterated in.